The music UI keeps shared composable snippets (back and next button icons, spacers, play and shuffle button contents, section headers) in holder objects whose names start with "ComposableSingletons". The name is unclear and reads like something nobody should touch. These holders should get plain names tied to the screen they serve, so the code is easier to read and maintain.

Right now MusicHomeScreen takes its back button icon, the width spacer after the Now Playing button and the next button icon from ComposableSingletonsMusicHomeScreen. The Apple album, artist and now playing screens import similar holders from com.cyteria.elefin.music.ui: ComposableSingletonsAlbumScreen, ComposableSingletonsArtistScreen and ComposableSingletonsNowPlayingScreen. The snippets are fine. Only the naming is a problem. The prefix says nothing about what the objects hold, and it hides the fact that they are ordinary hand-maintained code. I'll rename each one to the screen name plus "Content", for example MusicHomeScreenContent and NowPlayingScreenContent, and keep every member name (backButtonIcon, backButtonIconAlt, backButtonIconAlt2, widthSpacer, nextButtonIcon, popularTracksItem, albumsItem and the rest) so call sites only change their qualifier.

I could inline each lambda at its call site and drop the holders. But inlining would touch far more code and risk small visual drift, while renaming keeps behaviour identical. The declarations, every import and every qualified reference have to move together across the Music home, album, artist and now playing screens, and any other users I still need to search for. A missed reference breaks the build, so a clean compile is the first check. Beyond that, the screens should render and navigate exactly as before.